In GraphAdapter2's onBindViewHolder, the row object taken from the list is called categoryListData. The name is misleading. Each element is a StackGraphListData2 row holding per-month values, a project name and a serial number, not a category. Anyone reading the binder has to mentally translate the name. The variable should be named for what it is, so the binding code reads clearly. Displayed values and behaviour must stay exactly as they are. The sibling graph adapter and activities have the same naming problem.

Right now onBindViewHolder fetches list.get(position) into a final local of type StackGraphListData2 named categoryListData. From it the method fills the twelve month TextViews (jan through dec, with march, april, july and spt as holder field names), then projectname and then sno. The existing comments say there are no header or footer rows, so position indexes the list directly. They also say the serial number comes from the data rather than the adapter position. The name categoryListData looks carried over from some other adapter; nothing in this class deals with categories. I'm renaming the local to rowData, which says what it actually is: the data for the row being bound.

I'm only renaming the local. I'm not touching the holder fields, even though spt, march and july are inconsistent with the others. Renaming those would spread into the ViewHolder and probably the layout ids, and that goes beyond this cleanup. I'm also leaving sno bound to getSerial_no(). GraphAdapter1 uses position + 1 for its serial number, but switching here would change what users see, and the comment already documents the current choice. The String.valueOf wrapping stays as well.

The same rename applies to GraphAdapter1's onBindViewHolder. In the two GraphDataActivity classes I'm renaming the LinearLayoutManager local recyce to layoutManager. In GraphDataActivity1, the local StackGraphListData that shadows its own class name becomes stackGraphListData. Since this is purely a rename of method-local variables, no tests should need to change. The useful check is that the project compiles and that a bound row still shows the same month values, project name and serial number as before.